The user order detail screen does not work against the current layout binding. It refers to views under names the binding does not have, and it leans on helper classes for permissions, date parsing and title-bar handling that the rest of the app no longer uses. The screen should build and bind every field, button and visibility rule to the real views. "Call service" should dial the provider's actual number, not the masked "****" text on screen. The appointment picker should open at the shown time or fall back to now, and accept only future times.

The activity wires nine click targets and fills about twenty text and image views through `binding`, using names like `stateTrackButton`, `serviceTelText`, `receivingTimeLinkText` and `actionButton`. The generated `ActivityUserOrderDetailBinding` exposes different fields: `stateLayout`, `phoneLayout`, `moreLayout`, `peopleLayout`, `orderTimeLayout`, `deleteLayout`, `copyLayout`, `headImage`, `payTimeLayout`, `guestLayout` and so on. I map each old reference to the view that plays the same role. The buttons become the ShadowLayout or LinearLayout rows. The service contact block becomes `guestLayout` plus `phoneLayout`. The price, order number and time texts become the matching `service*`, `orderNumText`, `placeTimeText`, `receiveTimeText` and `reservationTimeText` fields. I go through `binding2`, which is how the test reaches the list activity's binding, so the detail screen probably follows the same convention from the base class. The binding file's own note that `layout_people` fills `guestLayout` while `layout_order_detail_people` fills `peopleLayout` matters here, because the two are easy to swap.

The helper classes go next. `PermissionChecker`/`PermissionRequester` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1001. `TitleBarHelper.handleTitleClick` becomes the interface's default `TitleBarAction.super.onTitleClick`. `createTitleBar` becomes `setupTitleBar`, whose definition in the base activity still needs a look. For dates I use blankj's `TimeUtils`, already a dependency, rather than a home-grown parser, because its behaviour on bad input is documented.

The real bug is `callServicePhone`. It dials whatever `serviceTelText` displays, and that is either the masked number or an empty string. The masking exists only for display, so dialing must use `orderDetail.getService().getService_tel()`. That adds a dependency on `orderDetail` being loaded. The permission callback also routes to `callServicePhone`, and states "1" and "2" hide the phone row, so I should check whether `getService()` can be null there or before the first load.

In `showTimePicker`, `TimeUtils.string2Date` returns null for empty or malformed text, and passing null to `Calendar.setTime` would throw. So I only set the default date when parsing succeeds, and otherwise the picker starts at now. That covers the states where `orderTimeText` was never filled. In `onAppointmentPicked`, the rule becomes `getTimeSpanByNow(date, TimeConstants.SEC) > 0`. That is positive when the picked date is after now. Because the span is in whole seconds, a pick less than a second ahead probably counts as not in the future and gets the toast, which is fine. On success the picked date goes back into `orderTimeText` through `date2String`, which should produce the same "yyyy-MM-dd HH:mm:ss" pattern that the picker parses. I should confirm that default so a round trip stays stable.

Five imports go away: `DateFormat`, the `unnamed` date helper, both permission helpers and `TitleBarHelper`. `TimeUtils`, `TimeConstants` and the androidx compat classes come in. The state switch, the visibility rules for states "1"/"2" and "1", and the fixed id "24" for service detail all keep their current logic. Only their target views change.

A test should load a real order in each state and check several things. The status text and `moreText` label should match the state. `guestLayout`/`phoneLayout` should be hidden for "1" and "2", and `payTimeLayout` for "1". `phoneText` should show the masked number, but the call-service click should fire ACTION_CALL with the raw `service_tel` once CALL_PHONE is granted. The copy row should put `orderNumText` on the clipboard and show "复制成功". A past pick should leave `orderTimeText` unchanged and show "预约时间必须大于当前时间", while a future pick should be written back.